Several test classes repeat the same few lines of setup to run SQL on a connection of their own: open a connection, create a statement, execute, close. This boilerplate makes tests noisy and easy to get wrong. Setup SQL should be a single, readable call in each test.

Today InteractiveTest's password test, like setup code in CommandTest, FormatTest, FeedbackTest and DescribeTest, opens a connection with Program.connect() in try-with-resources and calls createStatement().execute with a setup string. The only thing that differs between copies is the SQL. I'm adding a static helper on Program, next to connect(), that takes a SQL string, runs it on a fresh connection and closes it. Keeping it in Program rather than a per-class helper means every test class shares one path for its own connection, the same way they already share connect(). I'm keeping connect() as it is, since other code may still need a raw connection, which I should check before assuming.

In InteractiveTest the DROP/CREATE ROLE setup becomes one call, and the java.sql.Connection import goes away since nothing else in the file uses it. The helper declares SQLException, which the test method's "throws Exception" already covers. FeedbackTest's SELECT used executeQuery with close(); plain execute still fails if the column is missing, so that check still holds. The test assertions themselves stay the same.